The service endpoints in this Util class, the orders web service and the cartoonwo adapter service, are hardcoded to fixed hosts. The app cannot be pointed at another server, such as a local mock for testing, without editing source. Setting the `ralmebex.server` system property should redirect them. The class should also hold a completion code for the host.

Right now `xml_HttpHead` and `httpCartoonwoHead` are string literals with fixed hosts, one of them with a port. Whatever runs the app always talks to those machines. The other Util (com.ralmebex.utils) now gets `serverUri`, which swaps scheme://host[:port] for the value of the `ralmebex.server` property when that is set and leaves the path alone. I'll wrap both literals in that call and not keep a second override mechanism here. Wrapping keeps the default behaviour identical when the property is absent or empty. The fully qualified name is needed because this class is also called Util. `xml_HttpHead` is static final, so the property must be set before this class loads, and this probably needs a look at startup order.

I'm also adding a static int `completeCode` here. It holds 1091 or 5001 and is passed to the host as HttpData.index. Other request classes get the same wrapping.

A test should check two things. With the property unset, both fields keep their exact original strings. With it set, say with a trailing slash, the host part is replaced and the ".asmx" path stays.